The referral screen fragment calls its runtime helpers through names that say nothing: `g_2.j`, `g_2.n`, `g_2.o`, `g_2.x`, `g_2.w`, `g_2.m` and `r_2.a`. Anyone reading the label fallback logic or the null checks has to guess what each call does. I want these calls to use the standard Kotlin runtime helpers they correspond to, named plainly, so the fragment reads as ordinary code. The same cleanup is going on across the sibling signup and transfer fragments. Nothing on screen and no behaviour may change.

The fragment leans on two opaque helper classes. `r_2.a(SomeClass.class)` is passed wherever a Kotlin class reference is expected: in the nav-args holder and in the two `y0_2.a` view-model delegates. `g_2` carries the rest. `g_2.x("prefManager")` is followed by `throw null` in `getPrefManager` and `getAppUtil`. `g_2.n(value, "…")` takes a value plus the text of the expression that produced it. `g_2.o(param, "name")` guards `onCreateView` and the `TextWatcher` callbacks. `g_2.j(a, "")` drives every label choice between LANG_Data text and the string resource, apart from the referral-code hint, which goes through `getLocalizedString`. `g_2.w(label, "?")` builds the "already a member" text, and `g_2.m(blank)` runs before the blank-input branch.

Judging from argument shapes and call sites, these are probably the Kotlin intrinsics, with the following mapping:
- `x` is `throwUninitializedPropertyAccessException`.
- `n` is `checkNotNullExpressionValue`.
- `o` is `checkNotNullParameter`.
- `j` is `areEqual`.
- `w` is `stringPlus`.
- `m` is `checkNotNull`.
- `r_2.a` is `Reflection.getOrCreateKotlinClass`.

The sibling fragments are being converted on the same assumption. `NameFragment`, `Username` and `TransferFragment` move to `Intrinsics` and `Reflection`, and `Username` also maps `g_2.p` to `checkParameterIsNotNull`. Keeping this file consistent with them matters more than any local style choice.

I considered two other approaches.
- **Plain Java equivalents:** `Objects.equals`, string concatenation, `Objects.requireNonNull`. These are close, but not identical. `stringPlus` turns a null left side into "null", and the uninitialized-property helper throws its own specific exception type. Small differences like these could quietly change what a crash report looks like.
- **Private helpers inside the fragment:** this would just hide the opaque names behind new ones.

Calling the real runtime entry points keeps the semantics exact and makes the intent obvious. I keep the `throw null` after the uninitialized-property call, because the Java compiler cannot tell that the call never returns.

Edge cases mostly come down to nulls:
- If `getPrefrence` ever returns null, `areEqual(null, "")` is false, so the label shows the raw preference value. That is the same branch as today, assuming `g_2.j` is plain equality.
`blank` is null when the field's text is null, because `k_2.E(text)` is then skipped. `checkNotNull` then throws at that point just as before.
- The expression-text messages, such as "binding.root" and the truncated prefManager text, are carried over verbatim so any failure message stays the same.

Some things stay as they are in this file: `androidx.navigation.e_2`, `u6.y_2`, `y0_2` and `k_2`. The view-model field type `jd.d_2` is also unchanged here. In the sibling fragments that type becomes `kotlin.Lazy`, so whether this file should follow still needs a look. The Kotlin standard library has to be on the compile classpath for these imports. That is probably already true given the navigation and view-model dependencies, but I will confirm it. The other files not yet converted still need the same sweep.

A test should pin down the following:
- Each label falls back to its string resource when the LANG_Data value is the empty string, and uses the stored value otherwise.
- The member prompt ends with "?".
- The referrer hint combines both labels with `sponsorName`, each label falling back on its own.
- `getPrefManager` and `getAppUtil` throw when the field is unset, with the property name in the message.
- A stored "MyREF" code fills the field and triggers the check, while blank input resets the field and shows the required warnings.